The interceptor classes use two-space indentation, while the rest of the codebase probably uses four-space indentation with eight-space continuation lines. Reformat them to the project style so the code reads consistently and future diffs stay clean. Behaviour must not change.

MaxTimeSinceAuthenticationVerifyInterceptor reads the maxAgeMinutes setting, defaulting to 0. If a session exists, the setting is greater than 0, and its authentication time is older than that many minutes, it calls requestLogin and returns false; otherwise it returns true. That logic is fine. The only problem is layout: the class body is indented by two spaces and the wrapped condition by four. The sibling interceptors (TermsOfUse, ChangePassword, ProfileCompletion, MultipartRequest, Broadcast, UserAccessLevelValidation) have the same layout, so I'm reformatting them all together rather than one at a time. Otherwise the package would end up half in one style and half in the other.

I'm keeping this whitespace-only. I won't reorder conditions, add braces, or rename anything, even where it's tempting, so review stays trivial. The new style is four spaces per block level, with wrapped boolean conditions indented eight spaces past the statement. The other changed files that aren't listed here probably need the same treatment, and I'll check them. No new test is needed. The existing interceptor tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.